The home screen tiles do nothing when tapped. Each tile knows which screen it stands for, such as the graph or timing screen, but touching it does not open that screen, so the home screen cannot be used to move into the app.

Each tile is a vertical LinearLayout built with a target screen stored in mTargetScreen, but nothing ever reads that field on a tap. The activity already has a static way to open a screen from home, showScreen, which probably switches to the graph screen in the matching program mode. So the simplest fix is to give each tile, in its constructor, an OnClickListener that calls EasysenseActivity.showScreen(mTargetScreen). I prefer this to one shared listener in the fragment that checks which tile was tapped, because the tile already holds its own target.

I also want getHomeFragment to look up the fragment by EasySense.EasySenseFragment.fHome.getTag() instead of the literal "homeFragment". goHome adds the fragment under the fHome tag, so if that tag is not "homeFragment" the lookup misses and a second home fragment gets made. A test should go home, tap a tile, and check that the matching screen shows in the right mode.